The dialog wrappers, WebViewDialog and IndulgeDialog, expose a close method spelled `disMiss()`, which is awkward and inconsistent with Android's own `Dialog.dismiss()`. Callers should close these dialogs with `dismiss()` instead. WebViewDialog's sizing setup also reads confusingly and should be tidied.

Right now WebViewDialog's setup takes the window's attributes and sets the height to 60% of the screen height. It then fetches `mDialog!!.window!!.attributes` a second time into `attributes2` just to set the width to 90% of the screen width. The comment itself admits that this is the same object. I'll set the width on `attributes` directly and drop the redundant variable. Both sizes are still set before show() and the values don't change, so window sizing behaves exactly as before.

The main change is renaming `disMiss()` to `dismiss()` in WebViewDialog and IndulgeDialog. It still just calls `mDialog?.dismiss()`, so a dialog that was never created stays a no-op. I'm renaming rather than adding an alias because two spellings of the same method would keep the inconsistency alive. Because it's a rename, every call site of `disMiss()` across the project has to be updated or the build breaks, so I'll search for all callers. A quick check should confirm that both dialogs still close and that the web dialog still opens at 90% width and 60% height.